The screens that show the in-call banner and confirm dialogs each reach those shared helpers in a different way. One screen calls `register`, another `setup`, another `attach`, and the dialog cleanup goes by several names too. The call-state event also lives in different packages. I want one consistent way to show the calling tip and clean up dialogs on every screen, so the helpers can be kept up in one place.

In the guide prescription list screen, `initViews` calls `callingTipView.register(this)`. `onDestroy` calls `ConfirmDialog.dismiss(loadingDialog2)` and then unregisters from EventBus, and `CallStateEvent` comes in from `events.call`. The detail screen, the doctor advice editor and the medicine list editor each spell the same actions differently: `setup`, `attach`, `update`, `showTip`, `dismissDialog`, and even a separate `CommonDialog` class. The shared helpers are being unified on `callingTipView.show(this)`, `ConfirmDialog.dismissAll(...)` and the `common.event` package, so this screen has to follow. Keeping aliases for the old names would only keep the drift alive.

For this file, I switch the import to `common.event.CallStateEvent`, call `show(this)` from `initViews`, and call `dismissAll(loadingDialog2)` in `onDestroy`. The EventBus unregister stays as it is. `dismissAll` takes several dialogs in the medicine editor, so it probably accepts varargs. I still need to check that it tolerates a null or already-dismissed `loadingDialog2`. I also need to check whether this screen's call-state handler uses one of the old tip methods. A build is the main test, plus a check that the banner appears on entry and that leaving while loading closes the dialog without crashing.